The portrait reading test stops once reading history is recorded. Nothing checks that a reader can tap mid-page to bring up the menu and use its download button to reach the chapter download picker. A break in that path would go unnoticed.

PortraitJobTest already drives ComicPortraitViewActivity. It checks that the history table gets a row whose first column is "701", then closes the cursor and ends. The menu overlay and its download entry are never touched. Other test helpers already exist: Reading.tap for simulated touches and TestSupport.next for reading the next started intent. The natural fix is to extend this test rather than write a separate one, because the reader is already open with a loaded pager. A new test would have to repeat all of that setup.

After the history check, I tap the pager. A tap in the middle of the page should open the menu. Then I tap the view with id downloadlayout inside the reader. The assertion compares the component class name of the next intent with DownInfoActivity. That pins down two things: the menu becomes tappable, and the download button targets the chapter picker rather than some other screen. I still need to confirm that Reading.tap on the pager hits the centre, so it opens the menu instead of turning the page.